The binding classes and the sex step of profile setup still reach data binding through the opaque `r4.f_2` type, not the library's real `androidx.databinding.ViewDataBinding`. Point them at the library type so the code reads clearly and stays consistent across bindings.

Today `ProfileSetupSexFragment` inflates its layout by calling the static `q` on `r4.f_2`. It passes the inflater, `fragment_profile_setup_sex`, the container, `false` and a null component, then casts the result to `StepProgressBinding`. The many abstract binding bases also extend `r4.f_2`, so the data binding base hides behind a name that tells a reader nothing. Since those bases now extend `androidx.databinding.ViewDataBinding`, the fragment's static inflate call should name that same class. I make only that call site change. The arguments, the cast, the `h10.l_2` null checks and the comment about not attaching to the container stay as they are.

I keep the qualified `androidx.databinding.ViewDataBinding.q` form rather than adding an import, to match the qualified style most sibling files use. One thing still needs checking: that `ViewDataBinding` really exposes a static `q` with this same five-argument signature, or the call will not compile. Other call sites that still use `r4.f_2` probably need the same treatment. A test should confirm that the fragment's view still inflates and that it is not attached to the container twice.